In the bottom sheet dialog, an item with style 2 looks greyed out and disabled, but tapping its row still fires the item's action. A disabled entry should do nothing when tapped, so users can't trigger an option that is shown as unavailable.

For each item, the dialog inflates a row through addButton and then styles the TextView based on item.style. In case 2 it applies the dark gray text appearance and calls setEnabled(false) on tvButton only. The tap is probably handled by a click listener on the row itself, itemView, and disabling a child TextView does not stop its parent from taking clicks. So the row still responds while only the label looks inactive.

The fix is to disable itemView as well in case 2. A disabled view with a click listener does not call it, and any row-level pressed-state drawable will stop reacting too. I could instead skip setting the listener for style-2 items, but that depends on where the listener is attached. Disabling the row keeps the change inside the existing switch and matches the "disabled" meaning already written in the comment, which I'll extend. Before finishing, I should check that the listener really sits on itemView and not on some inner view. A test should perform a click on a style-2 row and assert that the callback is not invoked, while a style-1 row still fires it.